When the zoom level of a text annotation changes, its text is not rebuilt for the new scale. It keeps its old line layout and font size until something else forces a refresh. Zoom changes should be detected and the text re-laid out. The font-rescaling step should also work whatever kind of attribute map the font returns.

The zoom-change test in this method compares the stored m_fZoomFactor with m_fPrevZoom. It runs before the new factor is stored, and the end of the method syncs m_fPrevZoom. So both fields still hold the values from the previous call, and they are probably always equal by then. As a result bNewZoom probably never becomes true on a real zoom change. The factor that has just come in is the zoomfactor parameter, so that is what must be compared with m_fPrevZoom. The same mistake appears in a similar MSText method elsewhere, where fZoomFactor should be compared in place of m_fZoomFactor, and I am fixing that one too. The comparison is an exact float inequality. That is fine as long as callers pass the same value for an unchanged zoom. The first call still needs a look, to check that m_fPrevZoom starts at a value that gives sensible behaviour there.

Separately, the font-sizing code casts originalAnnotationFont.getAttributes() to Hashtable. Font.getAttributes() is only declared to return a Map. That cast holds only while the runtime happens to return a Hashtable and can fail with a ClassCastException otherwise. Reading the result as a Map needs only the extra import. The copy can still go into the existing Hashtable. A test should call the method twice with different zoom factors and check that the lines and font size follow the new factor. A repeated identical factor should leave the layout unchanged.